MerchantTicketAdapter inflates its ticket grid cell by a bare numeric layout id rather than through R. If resource ids ever shift, that cell could come up wrong or fail at runtime, and nothing in the tests would notice. The resources test should check that the hard-coded number still inflates the ticket grid item and that its title, logo and sold-count views resolve by their R ids.

ResourcesTest currently asserts only two things: the application's package name is "com.galdedex.kids", and R.string.app_name matches what getIdentifier returns for "app_name". That proves packaged resources line up with R in general. It says nothing about the one place I care about. MerchantTicketAdapter inflates its grid cell with the literal 2130903180 instead of R.layout.ticket_gridview_item. If that number ever stops pointing at the ticket layout, the adapter's findViewById lookups would probably return null or the wrong view types. Any test that doesn't exercise that exact number would still pass.

I replace the generic check with one that inflates 2130903180 through LayoutInflater under Robolectric. It then asserts that titleTextView and ticketSoldTextView come back as TextView and logoImageView comes back as ImageView. I also compare R.layout.ticket_gridview_item against getIdentifier for that layout name, so the layout name and R are tied together. I'm not changing the adapter itself, so the test has to pin the literal exactly as the adapter uses it.